When deleting a file by its document URI, any unexpected error other than a missing file is reported as a successful deletion. The user is told the file was deleted when it may still exist. Any failure should be reported as a failed deletion, so the result is accurate.

In deleteFile, a non-empty fileToDeleteUri takes precedence, and the code calls DocumentsContract.deleteDocument through the content resolver. A FileNotFoundException returns false. Every other exception is printed and then returns true, and the comment above states that behaviour on purpose. A security or provider exception, or a bad URI from Uri.parse, therefore counts as success, and the caller probably shows a "deleted" result and moves on while the document is still there. I can't find a reason to treat an unknown failure as success. The only failure that might be read as "already gone" is the missing-file case, and that one already returns false.

The fix is small. The generic catch should return false, and the comment should say so. I'm keeping the separate FileNotFoundException branch because its behaviour stays the same. The File-based path is not part of this. A test should make deleteDocument throw a non-FileNotFound exception and assert that deleteFile returns false.